Dimension conversions in ProductPurchaseFragment and the other bottom sheets and views go through an unclearly named helper, `com.blankj.utilcode.util.j.a(...)`. That hides what the call does. The conversions should read clearly as dp-to-pixel with no change in the sizes on screen. The `bindAdapter` import also needs to point at its real package.

Right now ProductPurchaseFragment sets its bottom-sheet peek height in onCreate by calling `BaseBottomSheetDialog.applyPeekHeight(this, com.blankj.utilcode.util.j.a(460))`. From how `j.a` is used across the code base, it is probably a dp-to-px conversion, but the name says nothing, so I'm switching to `SizeUtils.dp2px`. The fragment also imports `bindAdapter` from `app.net`. The FromRoomUserListFragment file already imports `com.evleto.live.rxhttp.entity.bindAdapter`, so I'm pointing this import there too. I should check that `app.net` doesn't still need a copy of it.

`dp2px` takes a Float. Every call with an Int literal becomes a float literal: 460f here, 465f, 290f, 430f and so on elsewhere, and `32f+3` in RankListFragment. The result is still an Int, so callers like the `.toFloat()` chains keep working. The same swap applies to the other sheets, dialogs and views. I also drop the now-unused `j` imports. A test should confirm each peek height and window size comes out the same as before, for example 460 dp for this sheet.